The comments in LoginDialog still say the presenter loses its view in "l()" and that detaching happens "before super.l()". No such method is visible, and this misleads readers about when the presenter lets go of the dialog. The comments should name the actual lifecycle method, onDestroyView().

The class Javadoc says the presenter gets the dialog as its view in bindContent and loses it in l(). The comment inside onDestroyView says detachView is called before super.l(). The code itself calls presenter.detachView() and then super.onDestroyView(), so "l()" is a stale, unclear name. Someone checking where the view reference is dropped would look for a method that doesn't match what runs. The fix is to write onDestroyView() in both places so the prose matches the call order the method already has.

Behavior stays the same. The detach still happens first and the super call second. I only rewrap the inline comment to fit the line width. No test is needed for a comment change. Other files that mention "l()" in the same sense probably deserve a look too.